The interface packet handlers in CommandNode hand their updates (component text, component models, integer and string interface variables) to small helpers spread across unrelated classes whose names do not say what they do. Config variable writes are handled the same way. Each packet's effect should be easy to find next to the data it touches and clearly documented, with client behaviour unchanged.

Today each handler calls out to a different class: TextTables.setText, OffsetUpdates.setOffset, WidgetText.setWidgetText, UpdateQueue.push and VarpWriter.set. Those helpers probably just build a SpriteNode2 update of a given type (3 for component text, 1 for an integer variable, 2 for a string variable, 9 for a component model) and fill its fields. So I want the queueing to sit on SpriteNode2 itself, with the node type and field meaning written down. Each helper calls create with the type and key and then init(false), then sets primary, secondary, tertiary or text. The config write belongs with ClientVars, whose baseValues and values it updates, along with the change ring in MusicTrack.shifts masked to 32 slots.

I keep every argument position and the unused trailing or middle arguments, so call sites change only their target and behaviour stays identical. That matters most for the integer variable: one handler passes (offset, widgetId) and the other (widgetId, offset). In both, the first argument is the value and the last is the id. Reordering would silently swap them. The model's value rides in tertiary, which GameTick's type-9 pass probably does not read, but I keep it. The old helper classes still need a check for other callers before anything is deleted. A test should confirm that each packet queues a node with the right type, key and fields, and that a config write sets both arrays and records the id in the ring.